When the multiline text control is rebound to a new view model, or the view model's text watcher changes, the old text watcher stays attached to the multiline text field. Watchers pile up, so each edit fires every previous watcher, including ones from stale models. After a rebind, only the current model's watcher should react to typing.

In executeBindings, when the dirty flags for mask 0xa000L are set, the code calls addTextChangedListener on formMultiLineText with multilineViewModelMultilineContentTextWatcher. Nothing removes the watcher added on an earlier pass. Unlike setOnClickListener, which replaces the listener used for formMultiLineTextComments, an EditText keeps a list of text watchers. Every rebind therefore appends another watcher, and old view models keep getting text-change callbacks. That probably leads to duplicate updates and to the old models being kept alive.

I'll hold the last bound watcher in a new field, mBoundMultilineContentTextWatcher. Before adding the new watcher I remove that one, then store the new one. Clearing every listener isn't possible through the TextWatcher API, and it would also drop watchers that other code attached. The first bind has nothing stored, so it needs the null check. If the model gives a null watcher, the old one still gets removed. The field then holds null, and the next pass skips the removal. A test should rebind twice with different watchers and check that typing reaches only the latest one, exactly once.